The player code names its two central data types badly. The object that carries a playable stream, with its id and its list of subtitle tracks, is called CancelToken, and a subtitle entry with url, language and label is called SubtitleTrack2. Whoever reads the subtitle-adding, subtitle-syncing and embed-loading paths assumes they deal with cancellation and a second track class, which misleads reviews and slows bug fixing. Both types should get names that say what they hold, consistently across every player file, with no change in behaviour.

In this runnable, the subtitle branch takes a subtitle, a dialog reference, the owning stream item (captured as "$sentinel") and a URL string. It finds the item in playerActivity.sources by id and returns early if a track with the same url is already present. Otherwise it replaces the slot with CancelToken.withSubtitles(item, subtitles plus the new one). If that slot is currentSourceIndex and currentMedia still has the same id, it checks the auto-enable and preferred-language settings and then toasts, casts or reloads. The second branch builds a SubtitleTrack2 from a downloaded file, puts it first, drops tracks with the same URL and reloads. Nothing here cancels anything. CancelToken is plainly a stream source and SubtitleTrack2 a stream subtitle.

The problem is only naming, but it misleads. A reader who sees "CancelToken item = arrayList.get(index)" and then reads item.subtitles has to stop and rebuild the model in their head. The "2" suffix suggests that some other subtitle class exists, and that it matters which one is meant. Similar confusion shows up in EmbedLoader, whose sentinel field is typed CancelToken and whose delivered field is typed DeliveryCallback, and in SelectSubtitleTask and PlayerActivityTask.

I'm renaming the types themselves, CancelToken to StreamSource and SubtitleTrack2 to StreamSubtitle, and updating every cast, declaration and static call such as withSubtitles. One alternative is to keep the types and only rename local variables or add comments, but the casts would still say CancelToken everywhere. Java has no type aliases, so the type names have to change. I'm also renaming locals where they just echo the type (subtitleTrack2 to subtitle, cancelToken to streamSource) so that the code reads naturally. I'm leaving the checkNotNullParameter message strings such as "$sentinel" and "$sub" alone. They name captured parameters, not types, and changing them would only add churn.

This reaches beyond this file. PlayerActivity's fields currentMedia, sources and preferredTrack are typed with these classes, and its import block needs the old names dropped. EmbedLoader's constructor and fields change, and there the delivered field's type changes from DeliveryCallback to LinkFlag as well. SelectSubtitleTask and PlayerActivityTask need their casts and withSubtitles calls updated. I'll need to search the whole project for any remaining reference, including reflection or serialization keyed on class names, which would probably break silently if missed.

Behaviour must stay exactly the same. The edge cases stay intact: a matching url makes the call a no-op, and an empty subtitle list skips the scan. Playback is touched only when currentSourceIndex equals the index and currentMedia's id still matches. hadSubtitles and hadPreferred are computed from the item before it is replaced. From position 2000 on, the code toasts instead of reloading, and the casting path calls applyCastSubtitle with the subtitle's url. The external-file path still puts the new track first and filters out any track with the same URL.

Since this is a rename, the compiler does most of the checking, but tests should pin the behaviour. Adding a subtitle whose url already exists leaves sources unchanged. Adding a new one replaces the slot with a source whose subtitles end with it. The searched-file path yields currentMedia with the new track first and no duplicate URL. Selecting a subtitle in SelectSubtitleTask still finds the same candidate as before.